The bean for a coupon that a user can claim goes by the vague name CouponBean2. That name says nothing about its role and is easy to mix up with other coupon beans. Give it a name that says what it holds, and keep every place that uses it working the same.

CouponBean2 is used across the coupon code. CouponReceiveListRequest builds a list of them from the "results" array. CouponAdapter3, CouponAdapter and CouponClickListener cast list items to it or keep it as a field. ReceivableCouponDialog.onResult and WelfareDialog.onResult cast their coupon lists to it and change matching entries in place. The name hides what the class is: a coupon from the receivable list. So I am renaming the type to ReceivableCouponBean instead of adding a wrapper or a subclass. A pure rename leaves the fields and behaviour alone, so couponId, remainCount and receiveState in this dialog stay exactly as they are.

The unchecked casts in both onResult methods and the adapters have to switch to the new type together. A list still holding the old type would throw at the cast. Other files that import CouponBean2 probably need the same edit, and I still need to search the whole project for leftover references. No new test is needed. The build should compile, and the existing receive flow should still mark the matching coupon as received and lower its remaining count by one.